On a new account, the activity centre row in the messages list sometimes appears without a picture. It shows up correctly at first, but once the row is drawn anew, for example after a restart, the head image is blank. The row should always show its picture, and a test should guard against this coming back.

The adapter that binds message rows, MessageSearchListAdapter, sets the head image according to conversation type. Types that are not handled fall through with no image set. The activity centre conversation, which uses conversation type 11, is one of these. Its picture therefore probably depends on something set earlier in the session rather than on the binding itself, and a freshly inflated row comes out blank. The fix is to bind it directly. I will add a branch for type 11 that sets the head_secretary drawable on holder.head. I chose binding in getView over seeding the image elsewhere because a recycled or newly inflated view then always gets a picture.

In MainElraniaTest, messagesOfANewAccount already checks the three titles. I will extend it to unwrap the HeaderViewListAdapter and call getView on the wrapped adapter with a null convertView, at the position of TzimCore.CAMPAIGNS[0][0]. Using a null convertView makes the row inflate from scratch, the way it does after a restart. The test then asserts that the ImageView messages_first_listitem_headphoto has a drawable. One point still needs a look: I should check that the position from titles lines up with the position in the wrapped adapter once the header is taken into account.